In SavedContentIO, saveToFile and the method that reads a saved object back leak file handles whenever something goes wrong partway through. If writing or reading throws, the streams are never closed. On Android this can exhaust descriptors or leave files locked. Both methods should release their streams on every path while keeping their current behaviour.

Right now saveToFile opens a FileOutputStream on context.getFileStreamPath(fileName), wraps it in an ObjectOutputStream, writes, and only then closes both. The read method works the same way with FileInputStream and ObjectInputStream once file.exists() is true. Any exception thrown after a stream is opened, for example from writeObject, readObject, or the ObjectInputStream constructor reading a bad header, jumps straight to the outer catch. That catch only prints the stack trace, so the already opened stream stays open. I'll declare both streams as resources in try-with-resources. They close in reverse order on every path, including the early return of o, and the outer catch still logs exceptions as before.

I could write a finally block with null checks, but that is verbose and easy to get wrong, and try-with-resources is the idiomatic fix. I'll leave the explicit close() calls inside the block for now. Closing these streams a second time should do nothing. A test should make writeObject fail with a non-serializable object and make readObject fail with a corrupt file, then check that the streams were closed and the methods still return as they do today.